The shop list fragment hard-codes the first page number as a bare 1 when it builds the initial shop request and again when the search text changes. The first-page value should come from the one shared definition the paging code uses, so the backend's convention lives in one place.

Right now AAllShopsFragmen builds a ShopsRequest with a literal 1 in two spots: in the text-change handler, when the new text differs from query, and when task is null and the first request goes out. The comment there even reminds readers not to forget that the backend starts at page 1, which shows how easily this gets missed. If the paging code elsewhere compares against, or increments from, a named first-page value, these literals can drift from it. I'll use FIRST_PAGE_NUMBER in both places. Since no other file changes, I need to confirm that this constant is already reachable here, probably from this class, a superclass or an implemented interface, and that it really equals 1.

Behaviour should not change: both requests still use PAGE_SIZE_DEFAULT and the same query source. The remaining literal-to-constant edits leave the thread-pool and execute() paths alone. A test should check that the first request, and the request after a query change, ask for page 1 with the default page size.